The click handlers in WriteMedicalMsgActivity are bound with raw numeric view IDs. These numbers match nothing in the layout by name, and they silently break whenever resource IDs are regenerated. The handlers for the date picker, back button and member picker should be bound to their named view resources, so taps reliably reach them.

Today the xUtils @Event annotations on chooseTime, back and chooseMem carry literal integers: 2131297272, 2131296972 and 2131297229. Those values are only correct for one particular build of the generated R class. If resources are added or reordered, the constants shift and the handlers point at the wrong view or at nothing. Nothing in the source says which view each number means. The fix is to reference R.id.ll_date_writemedical, R.id.img_back and R.id.ll_member_writemedical. Those names have to be checked against the activity's layout so each handler keeps its intended view.

The same literal for img_back appears across many other activities, such as ServerValbeRixActivity and HospitalListActivity. Those get the same treatment, so the codebase is consistent. The method bodies stay as they are: the isFastClick guards, the date and member pickers, finish with animateBack. A check should tap each of the three views and confirm the matching handler runs.